String accessors in AccessibilityToAudioStrings use meaningless single-letter names (O, N, M, p, o), so nobody can tell which text a screen shows without tracing each one. Callers should refer to strings by descriptive names so the settings UI code can be read and checked.

In TextFormatter2, a composable passes a string to jua.a. It fetches that string through stringResource(AccessibilityToAudioStrings.O.getValue() as d6c, composer, 0), and the name O says nothing about what the text is. The same holds elsewhere: the OpenSL ES toggle reads N and M, and the ads consent entry reads p and o. I am renaming these accessors in AccessibilityToAudioStrings to names that match their resource keys. O becomes audio_output_opensl_performance_mode_option_summary, which is plainly the summary text for the performance-mode option. This is a rename only. It keeps the getValue() call, the cast to d6c, the composer and the 0 argument exactly as they are, so the behaviour does not change.

I could add a comment at each call site instead. But comments drift, and a named property is checked by the compiler. Every reference to the old names has to move in the same step, including the other composables, or the build breaks. Some of those references may be in files I haven't gone through yet, so I need a project-wide search for them. There is no runtime logic to test. A build that compiles, plus a check that the summary text still renders, is probably enough.